Analytics calls across the app go through the Umeng SDK by unclear short names: `com.umeng.a.g.c(...)` in some places and `MobclickAgent.c(...)` in others. This is hard to read, and the calls are probably fragile against the SDK's public API. Every custom-event call, including the bottom-tab clicks in `MainActivity`, should use Umeng's documented `MobclickAgent.onEvent(context, eventId)`. The event IDs and the conditions for logging should stay as they are.

In `MainActivity` the tab-switch handler logs "BottomClick1" through "BottomClick5" with `g.c(this, ...)`, using `com.umeng.a.g` imported at the top. Other listeners call `com.umeng.a.g.c` fully qualified, or `MobclickAgent.c`. Those names are unclear and don't match the SDK's documented entry point for custom events, `MobclickAgent.onEvent(Context, String)`. I'll switch to that one documented method everywhere. Renaming or aliasing the unclear one would only hide it.

In `MainActivity` I replace the `com.umeng.a.g` import with `com.umeng.analytics.MobclickAgent` and swap each call. The event strings and the index branches stay the same, and so do the fragment and broadcast side effects. In other files I add the import where the fully qualified form was used. I keep the existing `getActivity() != null` guards so detached fragments still skip logging. I still need to search the whole project for any remaining `com.umeng.a.` references or `MobclickAgent.c` calls. Then I need to confirm the app compiles against the bundled SDK. A test should check that each tab index fires its matching event ID with a non-null context.